On the Canais TV, Filmes and Séries pages, the category list is already filtered by a search query, but there is no way to type one. Nothing on the page lets the user enter or change the search, so the filter never does anything useful. Each tab's category page should show a full-width search field above its list, with a placeholder naming the tab (for example "Pesquisar em Filmes"). Typing in it should narrow that tab's list right away, using the query the pages already read.

Today the branch of TabPageContent that renders the category list builds the page's states from the body's state array. It wraps the items in a mutableStateOf, passes them with the rest to the content builder, and then emits a LazyColumn filling the space. The class comment says the rows are filtered by category, genre, sort and "the search", and there is a `query` state in scope that the pages read. But nothing in this composition ever writes to `query`, so the user has no way to set it.

The simplest fix is to render a Material3 TextField bound directly to `query`. Its value is `query.getValue()` and its change callback sets `query` to the typed text. Because the filtering already reads that state, recomposition narrows the list without touching the filter logic. I place it just before the LazyColumn inside the same replace group, so it sits above the list and appears and disappears with the category page. The field is full width and single-line (min and max lines of 1). It gets a label lambda built from TextContent with "Pesquisar em " plus the tab name. I need to import TextFieldKt, and I will update the class comment to say the search comes from the tab's field.

Edge cases: an empty query should leave the list unfiltered, which probably depends on how the pages handle a blank string and is worth checking. I don't know whether `query` is shared across tabs, so whether text carries over on a tab switch still needs a look. A test should confirm that typing in the field updates `query` and narrows the shown rows, and that the label text names the current tab.